The widget base class still depends on the old `callback.ValueCallback` interface. The rest of the app is moving to the shared result-listener interface, which delivers results through `onResult`. The visibility callbacks on `hideView` and `showView` also take a nullable `Boolean?` even though the result is always a real value. I want the show and hide APIs on this base view to accept the shared listener with a non-null Boolean. Java and Kotlin callers that pass no callback, or a callback without a scroll flag, must keep working.

Right now `updateViewVision` takes a `ValueCallback<Boolean?>?` and calls `onValue(true)` when the animation finishes. `hideView` relies on `@JvmOverloads` with default arguments to offer shorter forms to Java. The callback only ever receives `true`, so the nullable type parameter adds nothing and forces callers to handle null for no reason. The project is standardising on `listener.ResultListener`, whose method is `onResult`. The keyboard input view is being moved to it as well.

I'll import `ResultListener` under the alias `ValueCallback`, so the file's call sites keep their names and only the invocation changes to `onResult`. I'm dropping `@JvmOverloads` on an open function in favour of explicit overloads: `hideView(callback, isScrollUp)`, `hideView(callback)` and `hideView()`. With explicit overloads, Kotlin subclasses can see and override each form directly. Java callers also get the same three entry points as before. The no-argument form passes null, and the one-argument form passes `false` for scroll-up, matching the old defaults.

Subclasses that override `hideView` or `showView` probably declare `ValueCallback<Boolean?>` and will need their signatures updated. Callers that pass lambdas written against `onValue` also need a look. A test should check three things. The callback fires once with `true` after the animation ends. `hideView()` behaves like `hideView(null, false)`. `showView(null)` still works without a listener.